Two reader behaviours are broken and have no test guarding them. When the page is narrower than its left and right indents, pagination should still place every character, one glyph per line, rather than losing the text. And a background colour swatch that has been unlocked should uncheck when clicked again, but unlocking currently has no effect. Both should work and be pinned down in the reader tests so they do not regress.

In the page renderer, setSize computes contentWidth as width minus both indents, so it can go to zero or negative. paginate only accepts the next glyph while lineWidth is within contentWidth. With a negative width no glyph ever fits, not even on an empty line, so the loop probably never moves forward properly and the page comes back without its text. The fix lets a glyph take a line when curWidth is still 0. Separately, ImageViewWithCheck.lockChecked assigns true whatever its argument is, so a swatch can never be unlocked. It should store isLock.

The new tests belong in the existing ReaderTest methods so they can use the read activity that is already set up. For pagination I build a PageRenderer directly, give it a text size through the activity, and call setSize with a width of 0 and indents of 15 on both sides. The height is 1000, which leaves room for three one-glyph lines. Paginating a three-character string must then report a text length of 3. For the swatch, bnReadBg3 is already selected there and is probably locked by the activity. A second click must leave it checked. After lockChecked(false), a click must uncheck it, which fails under the current code. The imports for ImageViewWithCheck, PageContent and PageRenderer have to be added.